Banner ad revenue is never reported. The paid-event listener for banners calls the revenue-reporting routines as statics, but they are private instance methods on the banner helper. The listener cannot reach them, so paid events for cached and freshly loaded banners go untracked.

In BannerAdUtils, reportInitAdRevenue and reportCacheAdRevenue are private instance methods. Each one hands the adapter response info, the AdValue, the format label and the unit id to AllAdsRevenueTracking.setRevenueAdmobEvent. BannerPaidEventListener is a separate Java class that picks between them by its kind field. It calls them in a static form with the BannerAdUtils instance as the first argument. That form does not match a private member function, so the listener has no legal way to reach either method.

The smallest fix is to drop `private` from both methods. The listener can then call them as ordinary instance methods on the bannerAdUtils it holds. An alternative is a single public dispatcher that takes the kind. I would rather keep both entry points as they are, because the listener already switches on kind.

The signatures do not change. The nullable isTop and the adView!!.responseInfo!! requirement on the init path stay exactly as they are. A test should check two things. A paid event with kind 0 should go through the cache path, and any other kind through the init path. Both should reach AllAdsRevenueTracking with the unit name passed in.